The onTouch override in the MP3 player holds leftover logic that reads the view id and calls event.getAction() for the surface container and seek bar, then throws the result away. The handler should simply delegate to the parent. The playVideo Javadoc should wrap within the line width. Behavior must not change.

Right now onTouch takes v.getId(), compares it with R.id.surface_container and R.id.bottom_seek_progress, and in each branch calls event.getAction() without using the value. Since getAction only reads state, neither branch does anything. The method then returns super.onTouch(v, event). This dead code only misleads readers into thinking those views get special touch handling. I could delete the whole override, but keeping it as a plain pass-through to super makes clear the class does nothing special for touch, and it is the smallest change. The effect is the same either way.

The playVideo Javadoc text stays as is, re-wrapped to shorter lines. A related cleanup elsewhere drops a redundant cast on findViewById in UpgradeActivity's generic getView. No tests are needed beyond confirming that touch events on the surface and seek bar still reach VideoPlayer's handler.